Two bugs in the VOD player. First, a saved bookmark's added time and updated time are stored the wrong way round, so resume lists and sorting by date show wrong values. Second, play and pause from the controller, and the base fragment's own resume and audio-focus handling, can leave playback in the opposite state. Bookmarks should record their times correctly, and play should always play and pause always pause.

When saving progress, the code builds a Bookmark with the current time as the third argument and addedTimestamp as the fourth. addedTimestamp is the original added time from the bookmark field, or now if there is none. The comment beside it says the original added time is reused on every save, which probably means the constructor expects the added time before the updated time, and the two are swapped today. I'll swap them and note in the comment that the updated time is now. A test should save twice and check that the added time stays fixed while the updated time moves forward.

The play and pause overrides both call playPause, so each one toggles. The base class calls play and pause on resume and on audio focus changes, so if playback is already in the target state, a toggle flips it the wrong way. Both overrides will defer to super instead, and a comment will explain why they must not toggle. That relies on the base's play and pause being idempotent, which I still need to check. Tests should call pause twice, and play while already playing, and confirm the state does not change. Separately, onBufferEnd is renamed to onPlayerReset to follow the listener interface, which changes elsewhere.